On a restaurant's detail screen, tapping the location icon doesn't show that restaurant's place. The map should open at the restaurant's own coordinates. A restaurant with no usable coordinates should open no map, and never one left over from an earlier screen.

When the detail item binds, the code sets up the favorite heart and the app bar listener. It never passes the restaurant's coordinates to sharedViewModel. That model is probably the activity-scoped MapLatLngModel that the map reads, so the location tap works from whatever latitude and longitude were set last, or from defaults. The fix is to write restaurant_latitude and restaurant_longitude into sharedViewModel in the same place the item binds, next to the is_mytrip handling.

Both fields are strings that may be null or not numeric, so I parse them with toDoubleOrNull and fall back to 0.0. I always assign a value, even when parsing fails, rather than only on success. That way a restaurant without coordinates clears any stale point instead of inheriting one. The location handler probably treats 0.0 as "no location", but I still need to check that it does. A test should cover both cases. Opening Hanok Table and tapping imageViewLoc should show DFragmentMap, with the activity's MapLatLngModel holding 37.5667, 126.9781. Pier Coffee, which has no coordinates, should add no DFragmentMap at all.